The pretty login screen sets up its login view pager with its own separate pager adapter, even though the default login flow already has one that does the same job. The pretty login should use the shared adapter, so there is one pager behaviour to maintain and the two screens do not drift apart.

In the non-fetch-mode branch, PrettyLoginViewController builds a PrettyPagerAdapter and hands itself in as the PagerListener. That listener gives the adapter fetchMode and the two login click callbacks. The file already imports DefaultPagerAdapter, which takes the same kind of listener. The pretty adapter is probably a near-copy, and its only job here is to back mLoginViewPager. I'll construct DefaultPagerAdapter(this) instead and drop the PrettyPagerAdapter import. That is simpler than keeping the two adapters in sync.

Before doing this I still need to check two things. First, that DefaultPagerAdapter's constructor accepts this controller as its listener. Second, that its pages, titles and click wiring match what the pretty screen expects. If the pretty adapter inflated different layouts, the visuals could change. Other places that reference PrettyPagerAdapter probably need the same swap, or the class can be deleted. A test should check that the pager has the expected page count and that both login click callbacks still reach this controller.